The split-PDF code is hard to read and maintain. Many fields and constructor parameters in SplitPdfAction, and in the screen and dialog classes it works with, are typed with short opaque names like ye1, im1 and jm1. These names say nothing about what the values are. A maintainer can't tell at a glance that they are Compose state holders, or which ones hold floats or ints. The types should be renamed to meaningful names, consistently across every class that shares them. Behaviour must not change.

SplitPdfAction holds a long list of state references: pdfDocument, showDialog, isExpanded, pageRange, selectedRange, splitPoints, showTrimDialog and others are all typed ye1. progress is im1, and startPage and endPage are jm1. From how they are used, ye1 is probably a general mutable value state, im1 a mutable float state and jm1 a mutable int state. The names give no hint of this. The class comment already refers to FileListLoader, and the other split classes pass these same holders around, so the confusion spreads.

I'm renaming the types themselves rather than adding comments or wrapper classes. The types are shared, so a comment on one field would not help anywhere else. The new names are MutableValueState, MutableFloatStateCell and MutableIntStateHolder. Because PdfSplitScreen, SplitDialogContent and FileListLoader declare fields and constructor parameters of these same types, they all need the same substitution, or the code stops compiling where one class hands state to another. I'll also rename the related bridge and composer types those files use, such as cn0, nm0, qv and iv, where they appear. Everything else stays as it is: field names, the parameter order and the constructor assignments.

The main risk is a mismatch. A float holder must not end up typed as an int holder, and no call site can be left on an old name. Other files that construct SplitPdfAction still need checking. There is no logic to test here. The real check is that the project compiles and the split flow still behaves the same: the dialog appears, progress updates, and the page bounds are respected.